Starting MainActivity, whether plainly or from a product link, should reach the home feed or open the product. Today the notification-permission setup and the product sign-in check demand a writable session or value state, though the screen probably hands them read-only state.

NotificationSetup keeps a context, the permission launcher and a sessionState typed as MutableState. ProductLoginCheck holds its valueState the same way. Both are suspend lambdas run from the screen. As far as I can tell they only read the state, deciding from the session whether to ask for notification permission or whether to send a product visit to sign-in. Requiring MutableState ties them to a writable holder. If the caller passes state collected from a flow, which is probably a plain State, it does not fit, and the activity cannot start.

I am widening both fields and constructors to State rather than making the callers wrap their flows in a mutableStateOf copy. That copy would drift from the source and suggest writes nobody makes. Every place that builds these lambdas still needs a look to confirm it compiles against the new type. A test should launch MainActivity signed in and wait for the home feed. It should also launch it with a site product link and with a tm_link extra, and check that both open the product.